Every test class in the jallavan test suite repeats the same setup: it statically mocks msgBox before each test and, after each test, checks that no message box was shown before closing the mock. DxccTest, ProcGeneraleTest, NuovoContestTest, LogQsoTest and SupportoLog all carry this copy. The rule "no error dialog may appear during a test" should live in one place. Then every test class gets it the same way, and it cannot drift or be forgotten.

Today DxccTest keeps a MockedStatic<msgBox> field. Its @BeforeEach apri() sets tipoContest to 0 and opens mockStatic(msgBox.class). An @AfterEach chiudi() calls verifyNoInteractions() inside a try and closes the mock in finally. The other test classes repeat the same pattern nearly word for word, and SupportoLog does it under different method names. I will move this into a shared abstract base class, SenzaMsgBox. It will own the mock and the before/after hooks, and DxccTest and its siblings will extend it. SupportoLog can extend it as well, because its subclasses then inherit the hooks through it.

I prefer inheritance to a JUnit extension here because some of the classes already share a parent in SupportoLog, and this is the smallest step. JUnit runs a superclass's @BeforeEach before the subclass's, so the mock will be open before apri() runs. That order differs from now, where apri() opens it last. This is harmless, since setting tipoContest does not touch msgBox. The superclass hook methods need names that do not collide with the subclasses' apri() and chiudi(), or they would be overridden. In DxccTest I then drop the mockito imports, the AfterEach import and the field. The class comment stays true. A quick check: a test that triggers msgBox should still fail.